Third-party login has several dead ends. If the user cancels the social-platform authorization, the loading dialog stays on screen. If the login request fails on the network, the app quietly goes on to the nickname check as if the account simply were not linked. If the server returns an error code other than the known ones, nothing visible happens. A network failure during the nickname check is also silent. In addition, a nickname shared by more than one user is treated as free. The user should always get clear feedback, and the nickname check should treat any existing match as taken.

In the model, the UMAuthListener's onCancel only logs. Nothing dismisses the loading dialog, so the user is left with a spinner after backing out of authorization. The fix is to call mPresenter.dismissDialog() there, matching what the error path already does.

The login observer's onHandleError dismisses the dialog and then calls queryNickName(thirdID). That treats a transport failure as "account not linked" and pushes the user toward binding, which is wrong. I'll replace the fallback with mPresenter.showErrorMessage(R.string.net_error). In onNext, err_code 0 stores the user info and proceeds, and 15 goes to queryNickName. Every other code falls through with no feedback, so I'll add an else branch that shows R.string.server_error. The nickname observer's onHandleError only logs, so it gets the same net_error message. I still need to confirm that the presenter exposes showErrorMessage taking a string resource id and that both string resources exist. If they don't, those go in alongside. I should also check whether the nickname error path needs to dismiss the dialog too.

In the nickname switch, case 0 computes isRegistered as getUserCount() == 1. A count of 2 or more currently yields false, meaning "free", even though the name clearly exists. Changing the comparison to >= 1 makes any positive count mean taken and leaves 0 as available. I'll update the comment above it so it matches. Separately, the raw response callback calls response.body().string() without a null check. body() can be null, so I'll guard that and leave aa as the empty string.

Tests should pin down the following. A cancel dismisses the dialog. A login network error shows the network message and does not trigger the nickname query. Unknown err_codes such as 1 or 99 show the server error, while 15 still queries the nickname. A nickname userCount of 0 passes false to showBindPhone, and counts of 1 and 2 pass true. A null response body doesn't throw.